The account-manager screen carries some small code-quality warnings. Each layout's tag title is built with an explicit new String wrapping a literal, which needlessly allocates a copy. The password-change success callback creates an Intent that is never used. The cleanup should remove this waste without changing any behaviour: the same tag text should be attached to the same layouts, and the same toast, callback notification and finish should happen after a password change. Clean code here makes the real logic easier to read.

During setup, the activity looks up five LinearLayouts: account info, bind phone, check previous phone, modify bind phone and modify password. For each one it creates a local String through new String("...") and passes that local to setTag. Wrapping a literal this way only produces a second object with identical content. The onSuccess handler of the password-change request shows a toast, notifies CallbackManager, and finishes the activity. Between the toast and the notification it also builds a loginIntent that nothing ever reads. These are static-analysis findings, not bugs. The same kind of redundancy shows up elsewhere in the project, such as temporaries that are returned immediately and unneeded float casts in the utility class, so I am treating all of it as one tidy-up.

The direct fix is to pass each literal straight to setTag and to delete the unused Intent. One thing to check first is whether anything compares these tags by reference, meaning == against a literal, instead of by equals. With interned literals, reference comparison would start returning true where it used to return false. Code that reads the tags probably uses them as title text, but I still need to look at how getTag results are consumed before assuming that. Dropping the Intent cannot affect behaviour, because it is never started or passed anywhere.

I don't think a dedicated test is worthwhile. The useful check is that each layout's tag still equals its expected title string: 帐户管理, 绑定手机, 核实绑定手机, 修改绑定手机 and 修改密码. Password-change success should still show "修改密码成功!", notify the callback, and finish the activity.